The generated view-binding classes for the chat row layouts, such as EaseRowSentBigexpressionBinding, look up each child view through a helper called ViewBindings.a. That name is opaque: a reader cannot tell what it does, and it does not match the library's public lookup method, findChildViewById. The binding classes should call the helper by its real, descriptive name, so the code is readable and consistent with the view-binding API it relies on. Every row binding should use the same name. Lookup order and the missing-view error path must stay as they are.

Right now the bind logic in EaseRowSentBigexpressionBinding runs a fixed sequence of lookups inside the labelled missingId block. For each view it sets id to the R.id constant and calls ViewBindings.a(rootView, id). If the result is null, it breaks out so the code after the block can report the id that was not found. The views are bubble, cl_bubble_out, image, iv_userhead, ll_bottom_bubble, msg_status, progress_bar, rb_select, timestamp, tv_ack, tv_delivered and tv_userid. The calls are probably correct in behaviour. The problem is the name: "a" tells nothing, and whether it compiles against the view-binding library depends on that short name being there.

The fix is to call ViewBindings.findChildViewById wherever ViewBindings.a is called now. Each call keeps the same arguments, root view then id, and is assigned to the same typed local. The generic return lets ConstraintLayout, ImageView, EaseImageView, LinearLayout, ProgressBar, RadioButton and TextView bind without casts, so no cast needs adding. I thought about adding a local wrapper with a clear name that calls through to the helper. That would add one more piece of code to maintain and would still depend on the opaque symbol. Calling the library method by its real name is simpler and matches how these bindings are normally written.

Nothing else in the block changes. The id assignments, the null checks and the break missingId statements stay exactly as they are. That keeps the order in which the first missing view is reported, which the comments in these classes describe. The sibling bindings for the combine, file and received-picture rows use the same pattern and need the same rename, and probably so do other row bindings. I should search the project for any remaining ViewBindings.a calls so the code is not left half renamed. I also need to check that the view-binding dependency in use actually provides findChildViewById.

For tests, inflating each row layout and binding it should still give non-null fields for all the views listed above. A layout with one id removed should still throw, and the error should name that id. Where more than one view is missing, the test should check that the one reported is the first in lookup order.